When the app is closed and reopened into a network, the chat list shows whatever it held at the end of the last run. A conversation begun with someone while the app was closed does not appear. Reopening the app should load the chat list afresh so that new conversations are listed.

When MainActivity opens into a network, it already clears AppSession.intermediateNetwork before showing MainContainerFragment. The chat data in Conversations probably lives for the whole process, though, so the list from the previous run is reused after the app closes and launches again. Anything the server gained in the meantime never appears. The fix is to reset Conversations in that same branch, next to the intermediateNetwork reset, so the chat list loads fresh. Resetting it there covers only a new launch into the main container. Resetting it elsewhere, such as on every tab switch, would throw away loading work for no reason.

The SwitchNetworkTest case that closes the app from Switch Network is the right place to test this. Before relaunching, I add a member "Dee Dove" and a private conversation with ada to the fake server. After launch, the test selects TabAdapter.CHAT and asserts "Dee Dove" is shown. Robolectric doesn't draw, so the Compose tree may not be laid out after the tab switch. composeNodes in OnboardingTestBase therefore needs to call measureAndLayoutForTest before it reads semantics, or the assertion could miss the new row.